The browse-by-categories navigator fails to compile now that ParentCategoryFragment.show and CrossSellingFragment.show use renamed parameters (storeTrace, fragmentManager, parentCategoryId). The call sites need to follow the new names so the module builds, with navigation unchanged.

DefaultBrowseByCategoriesRouteNavigator calls ParentCategoryFragment.show and CrossSellingFragment.show with named arguments: storeTracer, manager and categoryId for the parent category, and manager for cross-selling. The fragment companions now take storeTrace, fragmentManager and parentCategoryId. The old names no longer resolve, so the call sites break. Other navigators, such as CategoryDrawerRouteNavigator, are being moved to fragmentManager the same way. Because every argument here is passed by name, I only need to rename the labels. The values stay the same: storeTracer, manager, and category.categoryId, which now goes in as parentCategoryId.

I keep the local names storeTracer and manager. That way only the labels change, not the navigator's constructor or fields. The catch is that parentCategoryId must get category.categoryId and not subCategoryId. Mixing those up would open the wrong category and still compile. A test should check that navigating to a category opens ParentCategoryFragment with the parent id and subcategory id in the right slots, and that cross-selling still gets weekId and subscriptionId.